The category video screen has a few rough edges. When it is refreshed, the old list stays visible and the adapter is not told that it was cleared, which risks stale or inconsistent rows. JSON parse failures are swallowed with no trace, so they cannot be diagnosed. The Facebook banner ad is never released when the screen closes.

In DetailsVideoActivity, LoadingAll clears PopularVideoData and then starts the request. articleAdapter only hears about the change once the response arrives and the parse ends. Until then the adapter has an emptied backing list but still believes the old rows are there. The RecyclerView can then bind against positions that no longer exist or show outdated items. Calling notifyDataSetChanged right after the clear keeps the view in step with the data for the whole request. Both catch blocks for JSONException are empty, so a malformed response leaves a blank list with no log at all. Printing the stack trace is the smallest change that makes these failures visible.

Nothing currently tears down bannerAdViewfb. Overriding onDestroy to call its destroy method before super.onDestroy releases the ad view with the activity, which probably avoids a leak. I assume bannerAdViewfb is always set in onCreate, but that still needs checking, because a null field would crash on destroy. A test should check that the list empties as soon as a refresh begins, and that finishing the activity destroys the banner.